The ad-network callback classes override SDK listener methods with meaningless parameter names such as n, n2, s and s2. In PangleDownloadListener you cannot tell which long is the total size and which is the bytes downloaded so far, or which string is the file name and which is the app name. Reading and maintaining these listeners is harder than it needs to be. The parameters should carry descriptive names that say what each argument holds, with no change in behaviour.

PangleDownloadListener implements TTAppDownloadListener. Its overrides for onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled all take placeholder names like n, n2, s and s2. None of these bodies reads those parameters. They only log through StringFog.decrypt and guard reporting with the activeReported and finishedReported flags before calling AdEventReporter. The names are therefore purely for readability, and renaming them cannot change behaviour. I am naming them after the listener interface's meaning: totalBytes and currBytes for the two longs, fileName and appName for the two strings. onDownloadFinished gets totalBytes, fileName and appName. onInstalled gets fileName and appName.

I want these names to match AppDownloadListener, which implements the same interface and is getting the identical names, so the two Pangle download listeners read alike. That matters there in particular, because its old names, current then total, suggested the opposite order. The same clean-up goes across the other listener classes: dislike callbacks, express interaction listeners and the Liquid download listener. Where a parameter is used, as in the Baidu express dislike reason or the Pangle dislike selection, every use in the body must be renamed consistently. The unused ones here have no such references to update. There is nothing to test beyond a successful build. Existing behaviour tests, if any, should pass unchanged.